The parameter injector for PageActivity uses generic local names like declaredField, declaredField2 and e2. These make it hard to tell which field each block handles. Rename them so each variable says which extra it injects, in line with the other router injectors, with no change in behavior.

The inject method looks up the id and title fields of PageActivity by name and makes them accessible. It sets each one from extras.getString, with the field's current value as the fallback. Each field sits in its own try so a failure on one still lets the other be set. The locals are declaredField and declaredField2, and the second catch uses e2. That numbering only existed to avoid clashes. Since each catch is its own scope, both can simply be e. I am renaming to idField and titleField to match the naming I am using in the TopicDetailActivity injector, so the injectors read alike.

This is purely a rename. The lookup strings "id" and "title", the extras keys, the fallback to the current value and the per-field try/catch all stay the same. If extras is null or a field name doesn't match, each block still just prints a stack trace and leaves that field alone. A test should confirm that both fields get their extras, and that an absent extra keeps the existing default.